The file download code in FileManager no longer builds, or its status updates go astray, once the HTTP response handler has a sendMessage method of its own. Download failure, success and progress must still reach FileManager's own message handling so that callers see download state.

The download method passes an anonymous FileAsyncHttpResponseHandler to client.get. Its onFailure, onSuccess and onProgress callbacks call sendMessage with DOWNLOAD_ERROR, DOWNLOAD_OK or DOWNLOAD_WORK, meaning FileManager's own method. Java looks up a method name from the innermost enclosing class outward and stops at the first class that has a method with that name. If the handler type, or one of its parents, declares a sendMessage (probably a variant that takes a Message, coming with the library's handler), the outer method is hidden. The call then either fails to compile or reaches the wrong method.

The least intrusive fix is to qualify the three calls as FileManager.this.sendMessage. This keeps the outer method's name and its int-code signature. Renaming the outer method would be the other route, but then every caller elsewhere would have to change too. The field writes to downloadingFile, mHasDownloadSize and mFileSize stay as they are, since field lookup is not hidden in this case. Other anonymous handlers in the project still need a look for the same pattern. A test should run a download and check that FileManager receives DOWNLOAD_WORK, then DOWNLOAD_OK, and DOWNLOAD_ERROR when the download fails.